The test Javadoc comments in the app's test classes begin with labels such as "J6:" or "J9, J13:". These labels point nowhere in the code and mean nothing to a reader. The comments should describe each behaviour in plain words without them, so each test stands on its own.

Every test comment in FlowFragmentTest, and in HomeFragmentTest, RecognitionTest, MainActivityTest and NumberActivityTest, starts with a J-number tag. Nothing in the tests resolves these tags. Some comments carry two, like "J9, J13:", which suggests a cross-reference scheme that the code does not hold. I drop the prefix and capitalise the first word of what remains. I considered keeping the numbers in some other form, but nothing in the tests uses them, so they can simply go.

Where a sentence reads oddly once the tag is gone, I reword it slightly. In FlowFragmentTest, "del deletes its record" becomes "A row's del button deletes its record", which is clearer without the label in front. Comments that start with an identifier such as but_export_layout keep its lowercase spelling, since that is the real name. Only comments change, so test behaviour is the same, and the existing tests compiling and passing is the only check needed.